In the comment list, tapping a comment card and tapping its edit icon both just report the item with a true/false flag. A card tap should instead show the marked passage in the page. The edit icon should open the comment dialog and pass its result on.

Right now onBindViewHolder sets two lambdas. Each invokes actionListener with data[position], the position captured at bind time, and a boolean toEditMode: false for the row, true for the edit icon. The adapter leaves it to the caller to tell the two apart by that flag. That flag no longer fits, because the edit icon should open the comment dialog itself, and only the dialog's result should go through the listener, with false. I'm moving the two behaviours into dedicated click listener classes, constructed with the adapter and position. That keeps the bind method small and lets each action grow its own logic, which inline lambdas would not.

Positions are still captured at bind, so a stale index after item removal remains possible, as before. The dialog's send path now queries the editor content and only hands on a comment that has content. Callers of actionListener probably need a look, since the true case goes away. A test should check that a card tap shows the mark, and that an edit tap with empty content reports nothing.